The PayPal integration management screen does not load its data properly. When the view model starts, it fetches the PayPal account without a legal entity id, ignores an account already passed in the navigation arguments, and only pushes one toggle value. The account email, the payments switch and the stored payment-link flag are never filled in. The screen should use the passed-in account when present, or else load the account for the given legal entity. It should then fill all of its fields, with failures still reaching the error stream. Its one-off events should use the project's shared event type.

Right now `init` in `PayPalIntegrationManageViewModel` runs `getLegalEntityPayPalAccount()` with no arguments inside `launchWithErrorHandler`. It posts the whole result as `ViewState.ToggleChanged` on `stateLiveData` and sends errors to `errorSubject`. Nothing fills `formLiveData`, `dialogLiveData` or `formPaymentLinkEnabled`. The `PAYPAL_ACCOUNT_OBJECT` and `LEGAL_ENTITY_ID` arguments in `savedStateHandle` are never read. The real loading logic already lives in the `loadPayPalAccount()` extension. It prefers the saved account and otherwise calls the loader with the required id, then awaits and unwraps with `getOrThrow`. It sets `formPaymentLinkEnabled` and posts the inverted `paymentsEnabled` toggle, the primary email, and finally a `ConnectionState` on `eventChannel`. So the fix is to call that extension from `init` and keep the same error handler. That way a missing id or a failed load still lands in `errorSubject`, and the load still runs once per view model rather than on every rotation.

Because the loader is an extension and not a member, it cannot reach private members. So `savedStateHandle`, `getLegalEntityPayPalAccount`, `formPaymentLinkEnabled`, `formLiveData` and `dialogLiveData` lose their `private` modifier. `updateLegalEntityPayPalAccount` and `stateLiveData` stay private, since the extension doesn't touch them. I could instead move the body into the class and keep everything private. But the sibling view models are already taking the shape where a separate loader reads public state. Keeping this one the same seems better than one special case.

The one-off channel also moves from `SingleLiveEvent` to `EventFlow`, matching the other view models. The extension calls `postValue` on `eventChannel`, so I still need to check that `EventFlow` offers both `send` and `postValue`. I'm also aliasing `ManageEvent` as `ViewState` and `ManageState` as `Event` so the existing names keep compiling. The crossed naming is unclear, but the types do line up. `formLiveData` carries `ManageEvent` values, and `eventChannel` carries `ManageState`. `IdleState` and `LoadingState` need their `INSTANCE` referenced explicitly, as the other view models now do with their singleton actions. The extension also switches to the rx2 `await` and plain `postValue`. That still needs a look to confirm the loader really returns an Rx single of a result.

A test should check a few things. A saved `PAYPAL_ACCOUNT_OBJECT` is used without calling the loader. Without it, the loader gets the `LEGAL_ENTITY_ID`. A missing id or a failed load reaches `errorSubject`. The toggle is posted as the negation of `paymentsEnabled`. The email reaches `dialogLiveData`, and `formPaymentLinkEnabled` matches `paymentLinkEnabled`.